On the client tab, the list is redrawn once for every client link that gets refreshed, so three links mean three full redraws. When there are no links, nothing is redrawn and the empty state never appears. The list should refresh once after loading, and the empty state should show when there are no links.

Right now the background work loops over clientLinks. For each one it calls clientLinkDao.refresh and refreshClient. It then posts a runnable to mainHandler that calls clientTabAdapter.updateAll(clientLinks) and updateEmptyState. Because the post sits inside the loop, each runnable pushes the whole list, which may still be half-refreshed. That wastes redraws and can briefly show stale client data. With an empty list the loop body never runs, so updateEmptyState is never called and the empty view is not shown.

The fix is to post one update after the loop finishes. That gives exactly one redraw with fully refreshed data, and it also covers the zero-link case. I considered skipping the post when the list is empty, but that would bring back the missing empty state. I also considered a per-item adapter update, but the adapter already takes the whole list through updateAll, so one post is simpler. A test should check that zero links still trigger updateEmptyState, and that N links produce exactly one updateAll call after every refresh is done.